The licensing pages, including the E-STORE connection page, internet connection settings and the license status callbacks, are still built on the old wizard framework. The licensing assistant is moving to the new modal panel host. These pages need to run there too: same navigation, same button disabling while waiting on E-STORE, and the same shared license data model, so the old wizard framework can be dropped.

Right now EStoreConnectionPanelDescriptor registers itself with setDescriptorName and setContentPanel. It reaches the wizard through getWizard() for three things: disabling the buttons when the E-STORE launch starts, reading the data model in onDeactivate to refresh the connection panel's workstation name and URL, and building the E-STORE URL. ViewPanel now has an owning host with setIdentifier, setComponent and getOwner. The host calls setIdentifier and setOwner itself in addPanel, and calls onDeactivate when it leaves a panel. So the simplest fix is a straight rename to the new accessors. A bridging adapter would keep two frameworks alive, and removing one is the point of this work.

The same swap has to happen in RetryActionListener, InternetConnectionPanelDescriptor and LicenseStatusCallback. That last one is not a pure rename. It used to find the frame through the wizard's context; now it goes through getDialog().getOwner(). That only works if the dialog was built with a JFrame owner, so the cast needs a look. I also need to confirm that PanelHost exposes setButtonsEnabled and that StatusPanel2 sits on ViewPanel. A test should check that activating the E-STORE page disables the host buttons, and that deactivating it refreshes the status from the host's data model.